The terminal tests reach the terminal hub by starting it directly on a bare host, so nothing checks the real path a user takes: log in, land on home, tap 终端管理 in home's menu. I want coverage showing that, from home's hub, the terminal query list opens a terminal's detail with the right data. Without it, a broken link along that route goes unnoticed.

The hub tests currently log in and then start TerminalFragment themselves on a TestBackend host. That skips MainActivity and HomeFragment, so a miswired menu entry would still pass. The other terminal tests are moving to a shared Screens.hub(backend) helper. It logs in as 13800000001, waits for HomeFragment's menu to show 8 items, and clicks the 终端管理 chip. In this test class I add a case that goes the same way. The class's setup already creates a backend, and hub() logs in on its own, so I stop that backend and make a fresh one rather than reuse its state.

From the hub I click tvQuery and wait until TerminalQueryFragment is on top. Then I wait for the row "序列号:DQ0004" and click it, reusing the existing chip helper. The test should pin down that TerminalDetailFragment opens, that tvSn gets filled, and that the view shows the serial, "已激活", "99元活动" and "北京好运便利店". That proves the row opens the detail for its own terminal and not some other one.